Zones that an admin saves in the zone_file table are accepted and syntax-checked today, but the DNS service never answers from them. Queries for names in those domains go through the cache and out to the upstream resolvers as if the zone did not exist. The server should answer such names itself, as the authority for the zone, with the authoritative flag set. That means returning the zone's records, a CNAME, or a delegation to NS records. A missing name should get NXDOMAIN, and a name with no data should get an empty answer, both with the zone's SOA in the authority section. An edited zone should take effect on the next query once settings reload, without a restart.

Right now RequestWorker goes through its early checks and then consults ResponseConstants for a cached message. After that the request is filtered and forwarded. Nothing in this path knows about zone_file. HostResolver only holds a host-to-IP map built from AXFR of the zone_transfer table, and it is used for login agents, not for answering queries. So the zone text is stored but no query is ever answered from it.

I'll have HostResolver also hold parsed Zone objects, loaded through ZoneChecker.parse when ConfigLoader reloads "zone_file". It will expose findZone(Name), which picks the deepest origin the name falls under. In RequestWorker I'll ask findZone before the cache lookup, so the local zone always wins over anything cached or forwarded. The alternative the code suggests is to seed ResponseConstants or add a special resolver in the forwarding chain. Neither gives me dnsjava's SetResponse logic for NXDOMAIN versus no-data versus delegation, and Zone.findRecords already gives me that.

The new answerFromZone builds the reply on the request message itself. On success it copies every RRset's records into ANSWER. For a CNAME it adds just that record; I won't chase the target, which is a limit I accept for now. For a delegation it puts the NS set in AUTHORITY. Anything else adds the SOA to AUTHORITY, and sets NXDOMAIN only when SetResponse says so. That way an existing name with no data of that type answers NOERROR with the SOA. I set QR and mark the session with authoritativeOverride. I'm assuming MessageUtil.sendMessage turns that into the AA flag, which still needs a look. Then I log the request as usual. A zone that fails to parse is logged and left out rather than failing the whole reload.

A test should save a zone through ZoneFileDao, add an A record, and poll the loader. It should then check that the A query returns that IP with AA set. It should also check that a missing name gets NXDOMAIN with a SOARecord first in AUTHORITY.